In the settings screen, some field and local variable names do not match what they hold. The field holding the exit confirmation dialog is called `loadingDialog`, although it is an `ExitDialog` shown when the user taps the exit button. The offline-map status read in `onPause` sits in a variable called `temp`. These names mislead anyone reading or changing the exit flow or the download-pause logic. They should say what they hold, with no change in behaviour.

`SettingsActivity` keeps an `ExitDialog` in a field named `loadingDialog`. It creates it in `initViews` and, in the exit branch of the click handler, dismisses it when non-null and then shows it. A reader who sees "loading" expects a progress spinner, not an exit confirmation. In `onPause`, the result of `offlineMap.getUpdateInfo(cityCode)` is stored in `temp` and checked for `MKOLUpdateElement.DOWNLOADING` before `offlineMap.pause(cityCode)` runs. I'll rename the field to `exitDialog` and the local to `updateInfo`. That is a pure rename, so control flow stays exactly as it is. I could also wrap the dialog in a helper or merge the nested null and status checks, but that would mix behaviour edits into a naming cleanup, so I leave both alone.

Since the field is private, every use should be inside this class. I still need to find them all: the declaration, `initViews`, the click handler, and any other method that touches it, such as teardown or the finish receiver. Other files should be unaffected, though a grep for `loadingDialog` across the project is worth doing to be sure. The odd null check before `dismiss`, followed by an unconditional `show`, stays as it is. No new test is really needed. The existing behaviour should hold: tapping exit shows the exit dialog, and pausing during an active download pauses it.